The property map gallery loader adds items to its adapter from the background loading thread while the UI may be drawing the same list. This can corrupt the adapter's data or crash the gallery mid-scroll. Items should still show up progressively as images load and all appear when loading finishes. The adapter should only ever be changed on the UI thread, and updates that come after cancellation should leave the list alone.

Right now doInBackground in PropertyMapController builds an IconTextItem for each property and calls adapter.addItem straight from the worker thread. Meanwhile onProgressUpdate and onPostExecute call notifyDataSetChanged on the UI thread. So the adapter's backing list is changed off the main thread, racing with the gallery reading it. That is the cause. The notify calls already sit behind isCancelled checks, so cancelled updates only need to stay that way.

I'll have the worker append to a field list and let the UI callbacks copy the new entries into the adapter just before notifying. A cursor, added, marks how far it has got. Progress is published only every few items, so each update has to drain every entry added since the last one, not just one. onPostExecute drains the rest, in case the last items came after the last publish. Two threads touch the list, so it gets wrapped with Collections.synchronizedList. The cursor is only touched on the UI thread, so it needs no guard. The sibling controllers get the same treatment, and the ones that only fill the adapter in onPostExecute can keep a plain list. A test should check that every built item reaches the adapter exactly once, in order, even when the count isn't a multiple of the publish step, and that nothing is added after cancel.